In DramaHomeFragment, the drama-home widget's parameters are held in a variable named drawParams. That name suggests draw-feed parameters, which misleads anyone reading or copying this sample. The variable should be renamed to match its real type and purpose, with behaviour left exactly the same.

In initWidget, a DJXWidgetDramaHomeParams is obtained from a DJXDramaDetailConfig that uses MODE_COMMON, 5 and a DefaultDramaUnlockListener. The code then sets showBackBtn(false), showPageTitle(false) and setTopOffset(50), attaches an IDJXDramaHomeListener and passes the result to createDramaHome. The local holding all of this is called drawParams, which looks like a leftover from draw-style widget code. The SDK has a separate draw widget, so a reader could easily confuse the two. I'll rename the local to homeParams everywhere it is used in the method. I won't restructure the builder calls, because the aim is readability only and a larger edit would hide that.

This is a local variable, so nothing outside initWidget depends on its name. The configuration values and the listener stay exactly as they are. The other files in this change probably do similar tidying, but I still need to check them myself. No new test is needed. The fragment should just compile and show the drama home exactly as before.